The per-player and global audio event handler in the fenreno package is called d_2, and its send method is c. Those names say nothing about their job. Anyone reading the plugin host, the event sender or the position updater has to open the class to learn that it forwards named audio events to Dart. The class and its method should have names that say what they do, and behaviour should stay as it is.

The plugin host g_2 creates a d_2 in two places. One wraps the global events channel "xyz.luan/audioplayers.global/events" when attaching to the engine. The other wraps each player's "xyz.luan/audioplayers/events/" + playerId channel on "create". On detach, it casts globalEvents back to d_2 to call dispose. The class registers itself as the channel's stream handler. Its c method, once a sink exists, copies the arguments and sends the event. PlayerEventSender and PositionUpdater call c through player.b for onDuration, onSeekComplete, onCurrentPosition and onComplete. The opaque names are the whole problem, so I'll rename the class to AudioEventHandler and c to sendEvent. I'll keep the class's fields, constructor logic and dispose as they are, rather than adding a wrapper or an alias.

The rename has to reach the import, both constructions and the cast in g_2. It also has to reach every c call site and the local variable type in PlayerEventSender, plus the direct construction in DispatchRunnableTest. Other references, such as whatever type o_2 declares for b, still need a look so nothing keeps the old name. One edge case is ordering: onSeekComplete must still go out before onCurrentPosition. The test should keep pinning that events reach Dart only after "listen" on both the global channel and a player channel.